Sharing a picture to QQ from the share-commodity dialog goes wrong because the share call asks the description and thumbnail maps for QQ keys that picture mode never fills in. QQ picture shares should send only the title and URL, with no description or thumbnail.

In the `R.string.share_qq` case, both the `sharePic` branch and the normal branch call `snsShare.qqShare` the same way. Each passes `title.get("qqTitle")`, `description.get("qqDescription")`, `url` and `thumbUrl.get("qqThumbnail")`. The comment already says a missing key yields null. In picture mode, though, only the title map is set up, so it is unclear what `description` and `thumbUrl` hold there; they may be stale or absent. Reading them in that branch at best yields null by accident. At worst it leaks values from a previous share, or fails outright if the maps themselves are null.

I am passing null explicitly for description and thumbnail in the picture branch and leaving the title lookup as it is. That makes the intent plain and removes any dependence on maps that picture mode never sets up, which is simpler than clearing or initialising those maps. I also extend the comment to say this. The non-picture branch stays as it is. Other channels in the same switch probably have the same pattern and still need a look. A test should share a picture to QQ and check that `qqShare` receives the title and URL with null description and thumbnail.